On the game tab, the "look more" link on section titles appears on the wrong sections. It shows when a section has no further content and stays hidden on sections that do have more games. The link should appear only where there is more to see. Tapping it should open all games at that section's group.

GamesTitleView.setData hides mTvLookmore when data.isMore() is true and shows it otherwise. That is inverted. The comment next to it records the intent: this view carries the only click binding, so a hidden link leaves the title row with no tap action. Sections flagged as having more content therefore lose their only way through to AllGamesActivity, and sections without more content get a dead-end link. The fix is to flip the ternary so the link is VISIBLE when isMore() is true and GONE otherwise, and to correct the comment to match. Moving the click onto the whole title row would hide the problem rather than fix it.

TabFragmentV2Test currently expects the link it finds to belong to the single-row section, with extra_init_id 104. Once visibility follows isMore(), the test should find the link on the double-row section instead. It needs to check that clicking it starts AllGamesActivity with extra_init_id 103.